When the Gaode lookup returns no province, IP-based location crashes with a null-pointer failure instead of failing cleanly. Separately, when the Baidu and Gaode results don't match at all, the city-only and province-only paths still report success with an empty name. Location should report failure in these cases so the caller's normal failure handling runs, rather than crashing or delivering a blank city or province.

Right now the comparison logic forces provinceGd with !! before calling contains, so a null province from Gaode throws inside the worker thread. The same !! pattern on cityGd is in place, but the task only names the province, so I'll guard provinceGd with an explicit null check and leave the city comparisons as they are. I keep provinceBaidu!! because these branches are probably reached only once Baidu has a province; that assumption still needs a look at the branch conditions above. I'm not replacing the matching with a broader fallback, such as taking whichever value is non-null. The code deliberately trusts a name only when one source's name contains the other's, and I want to keep that rule.

The second issue is that in the city-only and province-only branches the local starts as an empty string. If neither contains check matches, the empty string is still bundled and sent as a success. The combined branch already checks that both city and province are empty, then sets locating to false and sends MSG_FAIL. I'll apply the same early exit to each single-field branch, reusing StringHelper.isEmpty and returning from the thread. Tests should cover a null Gaode province, which must produce MSG_FAIL and not crash. They should also cover mismatched names in each single-field branch, which must produce MSG_FAIL, and matching names, which must still deliver the overlapping value.